The Koin definition lambdas for the view-state reducers and view-model factories refer to Koin through unclear short names such as l20.b_2, i20.a_2, j20.b_2 and helper calls like a(...). Nobody can tell what they resolve. They should use Koin's real Scope, DefinitionParameters and Qualifier types so the wiring is readable and can be checked.

ViewStateReducerFactory.invoke casts its receiver to l20.b_2 and its parameters to i20.a_2. It then resolves an unqualified ResourceProvider through $this$viewStateReducer.a(kclass, null, null) and wraps it in a DomainStateViewStateMapper. Judging by the call shape, these are Koin's Scope, DefinitionParameters and Scope.get(clazz, qualifier, parameters), but the names hide that. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and the lookup to get with the same null qualifier and parameters, so the resolution itself stays the same. The comment about HomeRepositoriesModule binding the result under viewStateReducer stays as it is.

This only works if every sibling moves to the real types at the same time. ListStateReducer, ScreenStateReducer, TransactionHistoryViewModelFactory and OrderConfirmationViewModelFactory need the same change. There, the androidx.activity.j_2.f destructuring helper becomes parametersHolder.elementAt(index, kclass), and j20.b_2 becomes Qualifier. Other call sites still need a look. A test should start a Koin module with a ResourceProvider bound and check that the lambda returns a DomainStateViewStateMapper.